On the collection screen's data tab, when a user deletes every data favourite (select all, then delete), the list disappears and the empty-state panel comes up. It does not reliably read "你还没有收藏过资料", so the user cannot tell that they have no saved materials left. The empty panel should always show that message after a delete empties the list.

In CollectionDataFragment, once a deletion leaves finalRecordList empty, the code only makes llNoDataFragCollectionData visible and hides srlFragCollectionData. It never sets tvNoDataContentFragCollectionData, so the panel shows whatever text that view last held. Probably that is the layout default or a message left over from an earlier state, not the favourites wording. The simplest fix is to set the text to "你还没有收藏过资料" in that same empty branch, right before the visibility switch. That keeps the existing choice of swapping views without notifying the adapter. I don't want to rework that path just to fix a label.

The test in favouritesListTheUsersMarks needs to exercise this path. It currently marks collect2 only after the activity is running, so I'll seed both marks before starting CollectionActivity, which gives the data tab a known item from the start. After switching to page 1 and waiting for "本田CVT维修手册", the test should tap the toolbar's right button, then select all, then delete. It should then wait until ll_no_data_frag_collection_data is shown and assert that the exact text is displayed. That pins the message, not just the visibility.